A comment in the live rank dialog test opens by citing an issue tracker entry and item number before it says what is being checked. That reference means nothing to a reader who only has the code. The comment should describe the checked behaviour on its own.

In LiveRankJobsTest, after the test taps the "Ranking" tab and waits for "Giver" to appear, a comment explains the layout checks that follow. The tabs lie above their page, the top three stand side by side over their scores, the rows read, and each tab shows its page. The comment begins with "Issue 72 item 3:", which ties it to a tracker entry. That is noise for anyone who only has the source, and it will go stale if the tracker moves or is renumbered.

I'll drop the prefix and keep the sentence itself, capitalised. It already states what the assertions pin down. Rewording the description or splitting it into several comments isn't needed. The assertions stay untouched: they use the ViewPager, the indicator view and the "Giver" row's parent. So this is comment-only, and the test should behave exactly as before. Other tests may carry similar issue prefixes and could get the same cleanup separately.